The "rate this app" helper always opens the Play Store listing for a hardcoded package name, "com.example.app". It should open the listing for whichever app is running. Separately, the web-store fallback can crash when it is called from a non-Activity context. Users should reliably land on the correct store page for the installed app.

The store-opening method gets the Play Store launch intent from `PackageManager`, points it at a `market://details?id=` URI and starts it. When there is no Play Store, or when something throws, it falls back to `openWebStore`. All three paths pass the literal "com.example.app". Any app built from this code therefore sends users to the wrong listing. The fix is to use `context.getPackageName()` on every path. That follows the real application ID, including build-variant suffixes, and needs no configuration constant that could drift.

`openWebStore` starts its `ACTION_VIEW` intent with no `FLAG_ACTIVITY_NEW_TASK`. The Play Store path adds that flag so it can launch from a non-Activity context, but the fallback does not. From an application or service context, the fallback would probably fail to launch. I'll add the same flag there.

The empty-name guard stays. A test should check the market URI and the web URI against the context's package name on each fallback path, and check that the web intent carries `FLAG_ACTIVITY_NEW_TASK`.